When TV details fail to load, the details crossfade shows the plain text "Content details not found." This should stop. The details area should stay empty on error, just as it does while loading, and show the panel only once the item is loaded.

Today CrossfadeContent picks its output from the screen string. For "content" with a non-null state.mediaItem, it calls ComposeHelpers.renderDetailsPanel with the episodes, season loading flag, watchlist state and callbacks. For "error", it renders a bare Text reading "Content details not found." For anything else, such as loading, it renders nothing. The error branch is the only place that draws an unstyled string into this area, and the wanted behaviour is for error to look like loading. So I am deleting that else-if branch rather than restyling the text. The class comment needs updating to say the panel is shown once loaded and nothing is shown while loading or on error.

Edge case: "content" with a null mediaItem already renders nothing, and that stays so. Any error feedback should probably come from elsewhere on the screen, which I still need to check. A test should confirm that the "error" screen composes no text and that "content" with an item still renders the panel.